The pre-Android 8 notifications page's channel-request callback is still written against the old request listener interface and the old helpers for null checks, the shared loading dialog, the dialog builder, the current activity and error handling. The rest of the app, including the page itself and other response callbacks, has moved to the shared api client's callback contract and the common navigation and dialog helpers, so this callback no longer fits. Bring it in line so the page compiles and runs as before: channels load into the list, server error texts show in a dialog, and the loading dialog closes either way.

Right now the callback implements ApiRequest.ResponseListener with onResponse, onError and onCancelled. On success it checks the response argument through a helper with an unclear name, appends the channels from the NotificationChannelsResponse to the page's list, notifies the adapter if there is one, and dismisses the static LoadingDialog.dialog. On error it builds a PDialog from Pivo.getActivity() when the error has a message block, copying a non-empty title and message. Otherwise it calls error.handle with PageNavigator.getCurrentActivity(). After either branch it closes the loading dialog in a try/catch.

The page around it now implements NotificationChannelAdapter.StatusChangeListener and imports core.ApiClient, common.PageNavigator and common.ProgressDialogs. Other callbacks such as ServiceConsentResponseCallback already implement ApiClient.Callback with onSuccess. So this class has to follow the same contract, or the request the page starts cannot take it as its callback. That is the whole motivation. Nothing about the flow should change.

My plan is a direct mapping rather than a wrapper that adapts the old listener to the new callback. A bridge would keep two callback shapes alive for one page and hide the old helpers instead of retiring them. Concretely: implement ApiClient.Callback, rename onResponse to onSuccess, and use Intrinsics.checkNotNullParameter for the argument checks. For the missing list, use Intrinsics.throwUninitializedPropertyAccessException, and for the message block reads, Intrinsics.checkNotNullExpressionValue. The shared dialog field becomes ProgressDialogs.current and the dialog context comes from Pivo.getMainActivity(). The message text goes to builder.body, and the no-block path calls error.showError(PageNavigator.getCurrentPage()). I should confirm that showError accepts what getCurrentPage returns and treats the error the way handle did; that still needs a look. The old onCancelled becomes onComplete and stays empty. Dismissal lives in onSuccess and onError, so if the client calls onComplete after either one, the dialog is not closed twice.

The edge cases stay as they are. ProgressDialogs.current is static and shared, so the null guard stays, and dismiss plus DialogTracker.remove stay best effort inside the try. A null adapter still just skips the redraw. A missing notitificationChannelsList still throws before the adapter is touched. Empty or null title and message still leave the builder's defaults. The cast to NotificationChannelsResponse is still unchecked; I'm not changing it here. I also need the channels element type to match what the page now holds, NotificationChannelSetting, for addAll to compile. That probably means the response's channels field uses that type too, so I should check it.

Beyond this file, the page's imports and field types are already moving the same way. I still need to check that the request class for channels passes an ApiClient.Callback, and that nothing else constructs this callback expecting the old interface. The stale imports of AirshipMessagePage, ApiRequest, LoadingDialog and the old PageNavigator go away. ApiError, DialogTracker, ErrorMessageBlock and NotificationChannelsResponse stay in the o package.

A test should pin down the following. A successful response appends the channels to the page's list, refreshes the adapter when present, and dismisses and untracks the current progress dialog. An error with a message block shows a dialog whose title and body are set only from non-empty values. An error without one calls showError with the current page. A throw from dismiss is swallowed. onComplete has no side effects, in particular it does not touch the progress dialog.